The SearchBinding constructor takes its data-binding component as a parameter of an unclear type, `bk`, rather than the androidx data-binding component type. Other binding classes use androidx.databinding.DataBindingComponent. SearchBinding should match them so the search screen's binding reads and links the same way.

Right now SearchBinding's constructor takes its first parameter as `bk` and passes it to `super(view, 1, dataBindingComponent)` in FragmentBinding. It's unclear what `bk` is. The neighbouring bindings, such as BaseBadgeListBinding, ItemSenderMessageCellNewBinding, BaseMessageItemBinding and RegisterBindingBase, all take a DataBindingComponent. So the search binding is the odd one out, and any mapper that builds it with a real component has to go through this unexplained type. The fix is to declare the parameter as androidx.databinding.DataBindingComponent.

I'll write the fully qualified name in the signature rather than adding an import. That way I don't have to touch the import block, and I avoid any clash with whatever `bk` resolves to there. The field assignments for root, includedLoginInfo, searchView and resultsList stay as they are.

Next, I need to find every caller that constructs SearchBinding or a subclass of it and check whether it still passes a `bk`. If nothing else uses `bk`, it can probably go. I also need to confirm that FragmentBinding's constructor accepts DataBindingComponent.

A compile check across the binding subclasses should be enough. Beyond that, I'll add a simple inflation test of the search screen that asserts the view fields are non-null.